While a team logo is being fetched over the network, the image view stays empty (or shows whatever it held before, for example a recycled list row). Show a generic team logo until the real one arrives, so screens look complete and don't flicker with missing or wrong logos.

Right now `loadTeamLogo` builds the logo URI from the team id and the service URL, hands it to Picasso, and calls `into(imageView)` with nothing else configured. Until the download finishes, the view shows nothing or keeps its old drawable. In recycled rows that old drawable can be another team's logo, which looks wrong. The cleanest fix is Picasso's own placeholder support on the request chain, not setting a drawable on the view by hand before loading. Picasso applies the placeholder at request time and replaces it when the image arrives, so it also covers reused views.

I'll reference a drawable resource `placeholder_team_logo`, which means importing the app's `R` class. That drawable probably still needs to be added to the resources, since nothing in this class defines it. I'm not setting an error image, so what a failed load leaves in the view still needs a check. A test should pin down that the view shows the placeholder right after `loadTeamLogo` is called and before the network responds.